Several local variables in this class have names that say nothing about what they hold, and some use non-ASCII letters: the rival's probability in the serve check, the best single-word score used to clamp splits, the best frequency across casings, the English-second-language flag, the chosen replacement word, and the scores compared when a split may replace an unknown pick. In one method a variable called `typed` holds the picked candidate, not the typed word. The class should read plainly for the next person who tunes these thresholds. Behaviour must stay exactly the same.

This class makes many small scoring decisions. Each one compares a candidate's score or frequency with a rival's and then keeps, clamps or replaces a suggestion. The logic is easy to follow from the comments, but several locals have names that don't match them. One is `túrelem` in the serve check, and another is `korlát` for the best single-word score. There is `à` in both casing helpers, `sêcund` for the result of `Languages.englishSecondNow()`, and `gic` for the replacement word handed to `TouchScore.verdict`. The split-versus-pick method uses `uneven`, `reach` and `walked`. None of these names says what the variable holds. The non-ASCII ones are also awkward to type and search for, and they probably depend on the source encoding being set correctly in every build.

The worst case is the method that runs after `words.get(choice)`, probably the one `nameOrSplit` calls. Its local is named `typed`, yet it holds the picked candidate, and the caller in the same class uses `typed` for the user's actual input. I want to rename it `picked`. Then the checks for a space, an apostrophe or a missing dictionary entry, and the capitalised lookup, clearly apply to the choice and not to the input.

I plan a pure rename with names taken from what each comment already says. The serve check gets `rivalProb`, the clamp gets `bestSingleScore`, and both casing helpers get `bestFreq`. The language flag becomes `englishSecond` in both entry points that set it, and the word passed to the verdict becomes `replacement`. The split comparison gets `pickScore`, `splitScore` and `bestSplitScore`. I could also pull the repeated touch-plus-half-LM expression, or the duplicated casing loops, into helpers. That would change structure, though, and I want this step to be obviously behaviour-preserving, so any refactor of that kind comes later. I'll leave `vice` alone because it is at least used consistently in the comment.

I have to make sure no new name collides with or shadows one already in scope. The split method already has `int best` as an index, and the clamp method already has `SuggestedWordInfo best`. That is why the score variables are named `bestSplitScore` and `bestSingleScore` and not plain `best…` variants. In the verdict method, `best`, `top` and `typed` already exist, and `replacement` is new there. `rivalProb` is captured only indirectly, through `serve` in the `removeIf` lambda, and it stays effectively final, so that code still compiles.

The comments have to change too. The worked example in the split method names `uneven`, so it should now say `pickScore`, with the same numbers: -10, trace 4, vice -14, split at -12. The other comments describe values and not names, so they stay as they are. Nothing outside the class should be affected, because every renamed identifier is a local. A search for each old spelling afterwards should find no leftovers.

Tests only need to confirm that nothing moved. The existing suggestion tests should pass unchanged. If any are missing, I'd cover the three worked examples from the comments. The first is a best of 150 against a rival of 120 with margin 20: the typed word is served. The second is a split that was 500, is now 900, with best single 700: it is clamped to 699, and a split that was 800 stays at 800. The third is the NS1 case where a split at -12 replaces an unknown pick at -10. I'd also check that a lowercase word found only in capitalised form still returns the capitalised form and the capped frequency.